Load-status callbacks are scattered across screen view interfaces. IRankGiftView and IKnapsackAttiredView each declare their own no-op defaults, and IKnapsackPresentView forces implementers to write hideLoading and dismissLoading. These hooks should live once on the base fragment, so that every screen can call them without redeclaring them.

Today BaseFragment offers empty showLoading, hideLoading, showError and showEmptyView. Meanwhile IRankGiftView adds default showLoading and hideLoading. IKnapsackAttiredView adds a default onDataEmpty. IKnapsackPresentView declares abstract hideLoading and dismissLoading, so every implementer has to supply them. The same status notions are therefore defined in several places with different shapes, and fragments end up with duplicate or required overrides. I'll add empty dismissLoading and onDataEmpty to BaseFragment beside the existing hooks and drop the per-interface copies, so screens inherit no-ops and override only what they need. I'll also reword the comment on the status block and the onAfterBinding comment.

Removing the declarations from the interfaces means presenters calling these methods through a view-interface reference probably no longer compile. Those call sites still need a look, and may need to call the fragment directly or cast. Implementers that used @Override on the removed interface methods also need checking; they should still be fine because the base class now declares them. A test should confirm that the default hooks do nothing and that screen overrides still run.